The payment view-binding classes, including the one for item_selected_payment and its siblings for item_payment, item_payment_method, item_selected_payment_title and fragment_manage_paylah, take their layout and view ids from local holder classes and implement an interface with the unclear name lpc. They should use the app's own generated resource ids and the standard androidx ViewBinding type. Code that expects a ViewBinding could then accept these bindings, and the ids they look up would always match the real layouts. Lookup order, the field-to-id pairings and missing-view error reporting must not change.

Today, ItemSelectedPaymentBinding inflates from Layouts.item_selected_payment. Its bind method walks a labeled missingId block and reads each view through mpc.a from Ids constants. It implements lpc. The contentLayout field is the root itself, cast to RelativeLayout and never looked up. The field names and id names do not line up: secondText comes from extraText and thirdText from secondText. The problem is that the ids and layout come from separate holder classes rather than the package's R. Those constants can drift from the real resources, and lpc tells callers nothing.

I will point the imports at com.ralrivio.payment.R and androidx.viewbinding.ViewBinding. Then I swap every Ids and Layouts reference for R.id and R.layout, and change the implemented interface. A full rewrite is not needed. The mpc.a lookup helper, the labeled-block control flow and the exact field-to-id pairings all stay as they are. Swapping only the references keeps the risk to resource resolution and nothing else. I still need to confirm that the existing root accessor matches the method ViewBinding declares. I also need to check for callers typed against lpc. Once nothing references Ids and Layouts, they may be removable, but that needs a look across the project.

The sibling bindings get the same treatment. That includes the method-prefixed ids in ItemPaymentMethodBinding, which must keep pointing at R.id.methodFirstText and the rest, not at the unprefixed ids. A test should inflate each layout and check that every field is non-null. It should check that contentLayout is the root where that applies, and that secondText maps to extraText and thirdText to secondText. It should also confirm that a missing view still fails with its resource name.